The status and navigation bar setup in CombinationImageActivity is written against single-letter ImmersionBar members (n, l, h.a, h.b, g) that are unclear and hard to maintain. It should read in the library's named API, with the same dark status-bar font and white bars.

Right now initView calls ImmersionBar.n(this), then l(true), sets h.a and h.b to the white color, and finishes with g(). It also resolves the color against a bare `a`. Nobody can tell from this what each call does. The sibling activities are moving to with, statusBarDarkFont, statusBarColorInt, navigationBarColorInt and init, and AhfwBaseActivity to statusBarDarkFont and init. I'm matching the sibling activities here so they all configure the bars the same way. I'll resolve the color with this@CombinationImageActivity instead of the unclear `a`. The intent stays the same: dark status font, one shared color on both bars, then init.

Along the same lines as WorkReportActivity, I'm dropping private from photoAdapter, gridLayoutManager, selectedImages and appFileRepository. A check should confirm on a device that both bars stay white and the status icons stay dark.